In row items that have both a middle title and end content (for example the power-saving schedule row on the eco screen, which shows the schedule's name beside its on/off text), a long end text can take most of the row's width. The middle title then gets squeezed and breaks across lines, sometimes mid-word. The end content should never claim more than half of the room it is offered, so the middle keeps space for its words. A short name such as "Nights" should stay on one line.

The compatibility overload of EeroRowItem picks a trailing slot from a long fallback chain: trailingContent, endContent, trailing, end, and so on, ending with content when text is set. It passes that slot straight through as trailingContent. In the inner row the end is unweighted and the middle is weighted. That means the end is measured first, at whatever width it wants, and the weighted middle only gets what is left. A long end text can therefore crowd the middle into wrapping.

I'll hoist the fallback chain into a local, rowEnd. When rowEnd is null, trailingContent stays null, so rows without an end are untouched. When it is set, I wrap it in a Row with a layout modifier that measures the child with minWidth 0 and maxWidth set to half of the incoming maxWidth. The Row keeps vertical centring. Only the bounded-width case is halved; unbounded constraints pass through unchanged. The long end text then wraps inside its half instead of starving the middle.

I prefer this over giving the end a weight in the inner row. That would change every caller's layout and would force short end content to take room it doesn't need. The cap only bites when the end is wide. The placeable reports its own width, so short content still hugs.

A test should open the eco screen with a schedule named "Nights" and assert that its text layout has exactly one line. That needs native graphics mode, so real text measurement is used.